The circle sign-in list screen no longer builds against the rest of the app. It calls the status-bar helper, the pull-to-refresh layout, the pager adapter base class, the sign-in fragments, the user utilities and the dynamic adapter through names that do not exist on those classes, and its listener overrides no longer match the adapter's action interface. Liking is also backwards: tapping the heart on an unliked post sends an unlike. The screen should compile again with refresh, load-more, pages, menus and info panels working as before, and a tap should always toggle the post's like state.

Today the activity talks to its collaborators through short names whose meaning is unclear: h on the root view, apM, apN and ct on the refresh layout, a on that layout for listeners, q with dU for the pager adapter, a on the two sign-in fragments, and getUser on UserUtils. None of these line up with the real APIs. SmartRefreshLayout, as the hot/follow list fragment already uses it, offers finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, with the listener types in the layout's listener package. I'll switch to those. From how ct is used, it toggles whether a further page can be requested, which is setEnableLoadMore. The pager base becomes FragmentPagerAdapter with getItem. The root call becomes fitStatusBar, the fragments expose showInfo, and user lookup goes through UserUtils.getUserInfo. Those last three live in other files, so I still need to confirm their exact signatures there.

The adapter contract has also moved. CircleDynamicAdapter.OnDynamicActionListener now declares onLikeSelected instead of onLikeToggled, and the bean arguments of onVideoSelected and onMoreSelected are nullable. My overrides must match, or the nested AdapterActionListener stops compiling. onVideoSelected stays empty. In onMoreSelected I pass bean!! into MoreMenuListener, because the delete, essence and top actions all need the row's id. A null bean there would mean the adapter fired the menu for a row it has no data for. Failing loudly is better than quietly sending a request with no id. I'm deliberately not making MoreMenuListener accept null.

The like inversion is the real behaviour bug. The current comment treats liked as the state the user asked for. The adapter's new callback hands over the state before the tap. With the old branch, an already liked row would send likeDynamic again and an unliked row would send unlikeDynamic, which is the wrong way round. So the branch becomes: not liked sends likeDynamic, otherwise unlikeDynamic. I'll update the comment to describe the pre-tap meaning. selectedPosition is still set first, because the like and unlike result observers update whichever row was tapped last.

For the list itself, page 1 replaces the adapter's contents and later pages append. I'll keep that, but assign the list property directly instead of calling setList. That probably reflects how the adapter now exposes its data. It also means the append branch keeps calling addAll on the same list object that was just assigned. Both refresh and load-more are finished on every response, whether it succeeds or fails, so neither spinner can hang. Load-more stays enabled only when a page comes back exactly pageSize long, and is switched off on a failed response so the footer does not keep retrying a page that errored. Note that a final page of exactly pageSize still leaves load-more on, and the next empty page then turns it off. That is acceptable.

Elsewhere, the view model's like and unlike calls keep their id and userId string parameters. The fragments passed to the pager must still be indexed in the order they were added. I also need to check that fitStatusBar is inherited from BaseActivityNew, and that the "data" extra still carries a CircleBean, because loadSignInList dereferences currentCircle with !!.

A test should pin down the like direction: an unliked row's tap must call likeDynamic and a liked row's tap unlikeDynamic. It should check that page 1 replaces rows while page 2 appends. It should check that load-more is enabled after a full page and disabled after a short page or an error response. And it should check that choosing 删除 in the more menu sends deleteDynamic with the row's id and the current user's id.